Order search screen: pull-to-refresh and load-more misbehave when the search was started by keyword rather than by openid or phone. In that case nothing is requested, so the list never updates. On the cash-order tab, paging seems to throw away what was already loaded. A load-more page that returns no rows hides the whole list behind the empty view. When a reply fails to parse or the request fails, the refresh or load-more spinner keeps turning, and the page counter stays advanced. Paging should work for every kind of search and recover cleanly from failures.

Right now the refresh and load-more listeners only call loadDatas when openid or phone is a real value, meaning not null, not empty and not the string "null". A search launched by keyword carries neither, so both handlers fall through and make no request. The listview keeps waiting for a completion call that never comes. When neither identifier was passed, I want refresh and load-more to run the keyword query, which is loadDatas(null, null). I'm testing for openid == null && phone == null because that is probably how the keyword case arrives. I still need to check how the activity is launched to be sure the extras really are absent and not empty strings.

In loadDatas, the cash branch builds a new CashOrderListAdapter on every call. Load-more calls loadDatas too, so each page replaces the adapter the list is bound to, and earlier cash rows are probably lost or the list jumps back to the top. The adapter should be created once, when cash_adapter is still null, and reused after that. Refresh already resets cash_datas, so reusing the adapter shouldn't carry stale rows into a refresh, as long as the reply handler hands the adapter the current list. That needs a quick look.

The empty-view check in the order-list reply runs for every response and shows layout_empty whenever lists.size() is 0. On page 1 that is correct. On a later page it only means there is nothing more to load, yet it hides the list the user is already scrolling through. I'll limit the empty view to lists.size() == 0 && now_page == 1. A later empty page then leaves the list visible.

Failure handling is the other gap. Both reply branches catch JSONException, and the cash branch also catches JsonSyntaxException, but each catch only prints the stack trace. onRefreshComplete and onLoadMoreComplete are called only on the success path, so a bad body leaves the indicator stuck. In each catch I'll finish the right indicator based on now_page: refresh on page 1, load-more otherwise. Network failures never reach the reply handler at all, so I'll override onFailureObject, call super first to keep the base behaviour, and then end the indicator. onLoadMore advances now_page before sending the request, so on a failed load-more now_page has to step back by one. Otherwise the next attempt skips a page. I'm keying on now_page > 1 because refresh always sets it to 1, so any higher value can only come from a load-more.

One thing to watch is that the parse-error catches don't roll now_page back, only the network-failure path does. I'll also update the comments in onRefresh and onLoadMore so they describe the keyword fallback and the page step-back.

Tests should cover these cases. A keyword-only search sends a request on both refresh and load-more, for both order types. Loading several cash pages keeps one adapter and keeps the earlier rows. An empty second page leaves the list visible, and an empty first page shows layout_empty. A malformed reply on page 1 and on a later page ends the matching indicator. A failed load-more request ends the indicator and puts now_page back, so the retry asks for the same page.